The radius selection we track for searches and saved searches comes through as 0 when no location filter is applied. That makes "no location filter" look the same as a real zero radius. Tracking should report the radius as absent when there is no location filter, so analytics can tell the two cases apart.

Right now getRadiusSelection in DefaultSavedSearchCriteriaDataCollector finds the first AppliedFilter.Location and calls orZero on its radius. A missing filter therefore becomes 0. DefaultSearchCriteriaDataCollector does the same thing with orZero at the end of its chain. The 0 comes from that fallback, not from the data. A null radius on a location filter is also turned into 0 this way. I don't want a different sentinel such as -1, because that still hides absence. The honest fix is to make the return type Int? and drop orZero.

This means the SearchDistanceDataCollector interface has to change to Int?, along with SavedSearchesItemDataCollector and every other implementer. Every consumer also has to accept a nullable value. That includes the ReplyMessageFlow screen view built in DefaultMessageCenterContactFlowTracker, which now passes it as searchDistance, so that parameter needs to be nullable. Tests should pin down three cases: null when no location filter is applied, the first location filter's radius when one is present, and an explicit radius of 0 still coming back as 0.